The full-screen video viewer no longer builds. Its calls into the ExoPlayer builder, player, media-source factory and listener use short, unclear method names that do not resolve. The action bar hide call has the same problem. The binding fields it uses do not match the video view and play-button overlay in its layout, and the relative-date helper is imported from the wrong package. I want the screen to compile again and keep its current behaviour: the video loops and starts playing by itself, the skip buttons stay hidden, the controls appear when playback ends, the play overlay hides, and the action bar hides after a delay.

Right now `setupVideoPlayer` builds an `ExoPlayer` through `ExoPlayer.Builder(this).w()`. It then calls `q(1)`, `c2`, `T0`, `B0(true)` and `g()` on the player, and `c(...)` on the `ProgressiveMediaSource.Factory`. Its anonymous `Player.Listener` overrides methods named `I`, `u0`, `B`, `F` and `O`. None of these names match the library's public API, so the class fails to compile. The same goes for `supportActionBar?.C()` in the delayed hide and `B0(false)` in `updatePlayback`. The binding is read through `fullScreenVideo` and `fullScreenPlayButton`, which probably don't match the ids the layout generates. The date helper comes from `utils`, but it lives in `app.prefs.DateUtils`.

The cause is simple: the code names things that don't exist under those names. The fix is to call each by its real name and keep the behaviour the surrounding comments and arguments describe. The builder call becomes `build()`. `q(1)` becomes `setRepeatMode(1)`, which I take to be repeat-one. The factory call becomes `createMediaSource`, and `B0` becomes `setPlayWhenReady`. The listener overrides become `onPlaybackStateChanged`, `onPlayerStateChanged`, `onTimelineChanged`, `onPositionDiscontinuity` and `onPlayerError`. The signatures already line up with those callbacks: a state int; a boolean plus a state; a timeline plus a reason; two `PositionInfo` plus a reason; and a `PlaybackException`. The unclear call on the video view when playback ends is `showController()`, and the action bar call is `hide()`.

Each of these maps one to one onto an existing call, and I'd rather not restructure the method in the same step. So I keep the order as it is: set the media source, prepare with it, attach the player to the view, set repeat mode on the view's player too, hide the fast-forward, rewind, next and previous buttons, and turn controller auto-show off and hide-on-touch on. Then play-when-ready, then prepare again. Calling `prepare(mediaSource)` and then `prepare()` is redundant and needs a look later. But changing that sequence could alter startup timing, so it stays out of this fix. I also leave the playback-state literals 4 and 3 alone, since the existing comments label them as ended and ready.

For the binding, I'll point at `videoViewFullScreen` and `imageViewFullScreenVideoPlay`, which should be the generated names for the player view and the play overlay. That covers the listener, the click handler in `onCreate` that calls `setupVideoPlayer(currentPath)` again, and the visibility toggles. I still need to confirm those ids in the layout, because a wrong guess only shows up as another compile error.

Other files have the same kind of breakage. The sibling app classes import helpers like `showShortToast` from the wrong packages, and they declare `setAppIntentData` as returning `Boolean?` where `Boolean` fits. Those get fixed alongside this one so the module builds as a whole. Nothing in this class depends on those signatures.

A test should pin down the behaviour rather than the names. Launch the activity with a local video path, then check that the player has repeat mode 1 and play-when-ready set, and that the view's skip buttons are hidden with controller auto-show off. Drive the listener to state 4: the controller should be visible, the show timeout should be -1, and the overlay should be gone. State 3 should also hide the overlay. `updatePlayback(false)` should leave the player paused with play-when-ready false, and `updatePlayback(true)` should change nothing. Finally, the action bar should be hidden once the given delay has passed on the main looper.